The time-log loader reuses one service-start intent for every request. Because each request adds its extras to that same intent, a later request such as a cache load or refresh can carry stale values from an earlier page load, like the last log's id and date. Each request sent to the time-logs service should contain only its own parameters, so the service never acts on leftover data.

Right now, loadCache, refreshData and the page-loading method in LoadTimeLogsImpl all call putExtras on newIntentStartService before passing it to startService. stopLoad passes the same property to stopService. That property is probably one Intent stored on the loader. putExtras merges into whatever extras the intent already holds, so after a page load it still carries KEY_ID, KEY_TIME_MILLISECONDS and KEY_TIME_LOGS_PAGE_SIZE. A later refresh or cache request then sends those keys along with its own KEY_ACTION. I also need to check whether getBundle() returns a fresh Bundle each time, since that could add the same kind of leak. I'd rather not clear the extras on the shared intent before each call. A getNewIntentStartService() function that builds a new Intent on every call removes the shared state entirely and keeps each call site a single line.

stopService matches on the component, not on the extras, so stopping with a freshly built intent behaves the same as before. The anonymous subclass in TimeLogsFragment uses the property in its unbind override, so it has to call the function too. There I also drop the explicit LoaderTimeLogs type on the local, letting it be inferred as the anonymous LoadTimeLogsImpl subclass. Other uses of the old property elsewhere in the project still need a look. A test should start a page load and then a refresh, and check that the second intent holds only the refresh action and page size, with no KEY_ID or KEY_TIME_MILLISECONDS.